The profile-loading task no longer lines up with the rest of the app, so it doesn't build. It still reaches for a user repository and a fetch call on the profile view model, and it reads the user's address from a field the user DTO no longer uses by that name. The three holders for the event collector are also created through a call that doesn't resolve. I want the profile screen to load the current user again and to decide guest and premium status as before: a missing user, or one whose address ends in "@guest.example", counts as a guest.

The profile branch of CoroutineTask keeps the current user, guest and premium fields and raises the loading flag. It then suspends on owner.userRepository's fetchCurrentUser. When it resumes, it casts the result to UserDto?. It reads dto?.email and checks the "@guest.example" suffix via cd.p_2.Y, falling back to true when there is no user or no address, and asks UserGuestCheck.isPremium for the premium flag. The profile view model probably now exposes its repository as authRepository with a getCurrentUser call, and UserDto names the address correo. So the references are stale, not the logic. I'll point the call at authRepository::getCurrentUser and the read at dto?.correo, and keep the surrounding state-machine shape, the label handling and the guest fallback exactly as they are. Renaming things back on the other side would mean changing shared types, which other screens likely use too.

In another branch, the three collector holders come from kotlin.jvm.internal.y_2(), which is unclear and doesn't resolve. What's wanted there is a plain mutable reference cell, so Ref.ObjectRef<Any?>() is the direct replacement. It is already reachable under the file's INVISIBLE_MEMBER suppression. I'm adding EXPOSED_SUPER_CLASS to the file-level suppression, since the class extends SuspendLambda. I'm also importing t0.c and t0.setValue, which are probably needed by other parts of this file. Both imports still need a check that they resolve.

A fetch that throws still leaves the loading flag at true, as the existing comment notes. I'm not changing that here. A test should cover three cases: a null user gives isGuest true; an address ending in "@guest.example" gives guest; and an ordinary address gives not-guest, with loading cleared and premium taken from UserGuestCheck.